In ActionCardsFragment, once the fragment has been paused, every later action card list emission is ignored, even after the user comes back to it. The cards stay stale until the fragment is recreated. Emissions should be ignored only while the fragment is actually paused.

The `paused` flag is set in `onPause` and, as its own doc comment says, nothing ever clears it. Any list emission that checks it is dropped forever after the first pause, such as leaving the app briefly or opening another screen on top. The fix is to reset the flag when the fragment becomes visible again. Clearing it in `onResume` alone would pair with `onPause`. I also clear it in `onStart`, before calling super, because emissions can arrive between start and resume. Data replayed when observers become active around start would otherwise still be discarded, and a late `onResume` reset would not bring it back.

The comment needs updating to describe the new lifecycle. A test should pause and resume the fragment, push a new list, and check that the cards update. It should also push a list while paused and check that it is still ignored.